The competition state in GameBoard and its neighbours is hard to follow. Its fields and methods have generic or misleading names: cellMap holds the stage fixtures, history holds legs won per match, cellStats holds the league table, blueMoves and redMoves count player and opponent legs, and isReady and paused are really mode flags. Anyone reading the level-select screen or the competition tests has to guess what each array means. I want the names to describe the darts league and cup concepts they represent. Behaviour stays exactly the same, including what the level-select screen shows.

The level-select screen reads two per-stage tables from GameBoard. For each level it places list items into slots using GameBoard.cellMap[level - 1][...], taking index i*2 and i*2+1 for pairs of rows. It writes four result labels as "x-y" from GameBoard.history[level - 1][0..7]. The initial layout reads history at stage - 1, and updateLevel() uses level - 1. Before laying anything out, updateLevel() calls GameBoard.fillCellMap() to rebuild the pairings. Nothing in those names says that cellMap is the fixture list or that history holds the legs each side won in those fixtures.

The cause is naming, not logic. GameBoard's fixture and leg statics are 16×8 int arrays whose meaning comes only from how they are used. Even positions pair with odd positions to form matches, and the legs array lines up with the fixtures array index for index. The competition test already spells this out: it awards points by comparing legsA to legsB for fixture pair i and i+1, and writes them into column 5 of the standings row. So I'm renaming across the whole project: cellMap becomes fixtures, history becomes legsWon, cellStats becomes standings, slotValues becomes players, and fillCellMap becomes fillFixtures. The leg counters and their helpers get player/opponent names. LabelTable's indexA/indexB become playerIndex/opponentIndex and labels becomes playerNames. The flags become leagueMode, leagueActive, cupMode and cupActive.

I could leave the fields alone and add comments, or add well-named accessors that wrap the old arrays. Comments drift, and accessors would leave two spellings of the same state in use. These are public static fields touched directly from screens and tests, so a straight rename keeps a single name for each thing. The compiler then flags every missed use. Only the identifiers change in this file. The index arithmetic, the rect lookups and the string ids stay identical.

The edge cases are the ones already there. Level 1 maps to row 0, and the arrays have 16 stages and 8 entries per row, so the existing bounds are unchanged. The leftList and rightList loops run over itemCount / 2 and index fixtures the same way as before. I must rename every read and write in the same step. The arrays are reallocated in init() and cleared in resetBoard(). If one site were left on an old name that somehow still compiled, such as a leftover alias, the screen would read stale data. So nothing keeps the old names around.

Beyond this screen, the same renames have to land in GameBoard itself, including init, resetCounters, resetBoard and lookupSlot. They also go into PlayScreen, which reads the player-names table and checks the league and cup mode flags, and into RoundManager's cup flags. Anything else that reads the leg counters or the pairing also changes, probably the deal and battle scenes that count legs and record results. I still need to search for the remaining uses before building.

The competition test is the safety net and gets the same renames without changing its assertions. It should still pin down four things. After a 7–3 league match, each fixture pair awards 2/1/0 points to standings column 5, and the leg difference goes to column 4. A 6–6 draw gives one point to each of playerIndex and opponentIndex. A cup the player loses ends with outcome 2 and cupActive false. The semi-final ordering is unchanged. Since the refactor is meant to change no behaviour, those assertions passing unchanged is the check.